The date of a stored weather forecast is shown wrongly around month boundaries. The stored day is moved back by one before it goes into the calendar and then pushed forward by one for display, so a forecast recorded on the 1st rolls into the previous month and shows an impossible or wrong month and day. The forecast header, the last-update title and the weekday labels should all show the real recorded date.

In refreshWeather the packed date_recorded value puts the month in the high 16 bits and the day in the low 16 bits. The month is lowered by one to fit Calendar's 0-based months, which is correct. The day is also lowered by one, although Calendar.DATE is 1-based. Every display site then adds one back: the "Месяцы…День" header and the lastUpdateText title. For most days this hides the offset, but for day 1 the calendar is set to DATE 0. A lenient Calendar rolls that to the last day of the previous month, so the month goes back by one and the day shown is that month's length plus one.

The fix is to store the real day and drop the compensating +1 wherever forecastDay.get(Calendar.DATE) is shown. I keep the -1 on the month, because that part is right. The weekday index has to move as well. weekDay is probably read from forecastDay, so it used to describe the day before. Since DAY_OF_WEEK is 1-based, indexing with weekDay - 1 on the true date picks the same character that weekDay % 7 picked on the shifted date. This applies to the header's date.charAt and to the forecast card label, which becomes (weekDay - 1 + i) % 7. I also correct the comment's example so that 0x0003000F reads as month 2, day 15.

A test should pin down the following. A record on the 1st of a month shows that month and day 1, not the previous month. A record on the last day of a month shows that day unchanged. The weekday character in the header and on each forecast card matches the real day of the week, including when the date falls on Sunday.